Many screens, such as the organization logo screen, decide whether a server response succeeded by comparing its code with a hard-coded "0" string. That literal is copied throughout the app, so the success rule is easy to get wrong and hard to change. Each of these checks should refer to one shared definition of the success code.

In this activity there are two places that test for success. One is the logo upload callback, which reads the filename and calls savePicture. The other is the organization update callback, which shows a toast and posts OrgMaterialEvent("update"). Both use "0".equals(apiRequest.getCode()). The same literal also appears in CollWifiListActivity, WorkOrderSearchActivity, AddStaMapActivity, StationProfileFrag and other classes. I want every one of them to compare against Constants.Http.HTTP_SUCCESS, so I am adding that import here and in each touched class. I should probably still check that the constant's value is exactly "0", since the behaviour has to stay the same.

I am keeping the constant on the left of equals instead of calling getCode().equals(...). That way a null code still takes the failure branch without throwing, just as the literal did. The existing comments that say code "0" means success stay accurate. Any test only has to confirm two things. A code of "0" still runs savePicture and posts the update event. A null or non-"0" code goes to the else branch.